The shared dispatch runnable no longer lines up with the classes it drives. Several branches refer to members under unclear names (such as teldeRia, catz, catq, catk, cats and catx) that do not match what VImageView, GiftV2View, MicroView, BaseVBBtsFragment and the medal effect view actually expose, and BaseVBBtsFragment is cast without its type parameter. I want these branches to call the real members so the image-load callback, gift centre position, view recycling, bottom-sheet sizing and the delayed medal effect all behave correctly again.

The runnable switches on an integer and casts `target` and `arg` to the relevant owner. Case 9 invokes a callback on VImageView after an image loads. Case 18 writes a view's centre coordinates into two fields. Case 19 clears a view, returns it to a pool and detaches it, and case 20 detaches a view and returns it to a pool. Case 24 sets the BottomSheetBehavior's peek height and hideable flag from the fragment. Case 26 starts the medal effect animation. In each branch the member names are unclear and probably do not exist on those classes, so this file likely fails to compile or calls the wrong thing. I still need to look at each class to confirm the real names: `loadImageSuccess`, `centerX`/`centerY`, `smallQueue`, `cache`, `contentHeight()`, `isNotDurationPicker()` and `playVap()`.

The fix is to bind each branch to the actual member rather than adding aliases on the owners, because aliases would leave two names for one thing. BaseVBBtsFragment is generic, so the cast has to be `BaseVBBtsFragment<*>?`. Case 24 needs care. The old code passed `catx()` straight to `setHideable`. The real method reads as "is not a duration picker", so the sheet should be hideable exactly when the fragment is a duration picker, and I negate it. I need to check that this matches the intended behaviour. For case 26, this delayed path belongs to effect type 2, which is the VAP video; type 1 is svga and plays at once. So the delayed call should be `playVap`, and a short comment will stop the next reader from swapping it for the svga player.

The force-unwraps and the rest of each branch stay as they are. A test should check four things: the sheet's peek height equals `contentHeight()`, hideable is the inverse of `isNotDurationPicker()`, detached views go back to `smallQueue` or `cache`, and the stored centre is the window location plus half the view's size.